Video listeners in the feed's video view holder are currently guarded by a per-holder "already added" flag, because each call on the video view stacks another mute listener. Every place that binds a video has to remember this bookkeeping. The video view should hold just one listener of each kind, so holders can set their listeners on every bind without duplicate callbacks or extra per-holder state.

Right now VideoViewHolder keeps `videoListenersAdded` and only calls `addVisibilityListener` and `addOnSoundMutedListener` on the first bind. The flag exists because `addOnSoundMutedListener` in LifecycleAwareVideoView registers a new AudioListener with the ExoPlayer on each call and never removes one. Without the guard, rebinding a recycled holder would stack listeners, and each volume change would set the thumbnail icon several times. The same guard is copied into VideoDetailViewHolder and into the attachments adapter's holder as `listenersAdded`. I'd rather fix this once in the video view than keep a flag in every caller. The view will store the current sound-muted AudioListener, remove it from the player before adding the new one, and keep only the latest. Visibility is already held in the single `visibilityListener` field, so `addVisibilityListener` probably replaces rather than accumulates, but I still need to check its body.

With replacement in the view, all three holders can drop their flags and register both listeners on every bind. The callbacks only touch this holder's `videoView` and `binding.thumbnail`, so replacing them on rebind changes nothing about which views they update. Each visibility change still forces mute and then plays or stops. A test should bind the same holder more than once, change the volume, and check that the icon callback runs exactly once. It should also check that a visibility change still mutes the video.